On the withdrawal records screen, loading a later page of the history breaks the withdraw button. After more records load, tapping withdraw opens the next screen without the correct balance, because the totals now come from that later page. Tapping withdraw should always carry the balance shown in the header, however many pages have loaded.

Right now onSuccess overwrites the newMoneyBean field with every response, whatever page it was for. Page 1 carries the totals and links that the header and the taps read, such as the balance passed on when tv_tixian is tapped. Later pages carry only more records. So once the second page arrives, the field holds a bean without those values, and the tap sends the wrong balance, probably an empty one. A refused response also replaces the field, which would clobber good page 1 data the same way.

I'll parse each response into a local bean and use it for the status check, pageAll, the appended moneyHistoryList and the toast reason. The field is assigned only when page == 1 and the status is 200. I could instead copy the totals out into separate fields, but the taps and setData probably already read from newMoneyBean, so keeping that one field pinned to the last good page 1 is the smaller change. setData runs after the assignment, so a page 1 refresh still rebuilds the header from the new bean. A refused later page still rolls page back and ends the spinners. The test loads eleven withdrawals, waits for the second page to add its one record, taps tv_tixian, and checks that the allmoney extra is "100.00".